The lunar day shown for tomorrow is wrong whenever the calendar is showing a year other than tomorrow's. Month and day come from tomorrow's date, but the year comes from whatever year is on screen. Tomorrow's lunar day should always be computed from tomorrow's real date, regardless of what the user is browsing.

Right now getTomorrowLunar builds a GregorianCalendar, adds one day, and passes tomorrow's month and day to model.convertDate. convertDate takes no year argument, so it reads model.year, which is the year the user is viewing. Browse to another year and the conversion mixes tomorrow's month and day with the wrong year, giving a wrong lunar day. The same happens on 31 December, when tomorrow falls in the next year even while the current year is shown.

Ideally convertDate would accept a year. Its signature is used elsewhere, though, so instead I save model.year, set it to tomorrow.get(1), convert, and restore the saved value before returning the day. Restoring matters because the view still depends on model.year for the year being displayed. This is not safe if another thread reads the model mid-call; that probably needs a look, but presenter calls are likely on one thread. A test should pin down that the result does not change with the displayed year, that it is correct across 31 December, and that model.year is unchanged afterwards.